The search bar composable no longer compiles against the current layout, theme and node packages. `Surfaces` and `Alignments` are now resolved from the `material` and `ui` packages. The local variables in `SearchBarContent` are declared with named policy, alignment and node-constructor types that no longer match what `ColumnPolicies.column`, `RowPolicies.row`, `BoxPolicies.box`, `Alignments.rowAlignment` and `NodeSetters.constructor` return. The file needs to build again against the relocated classes and actual return types, with the rendered search bar (surface, column, row, weighted box) unchanged. It should line up with the matching cleanup in the sibling content files.

`SearchBarContent` builds its UI by hand. It wraps the search field in `Surfaces.surface`, then lays out a padded column. Inside sits a row that is at least 48 high, holding a weighted box and icon buttons. Each layout node follows the same steps: get a measure policy, read the compound key hash and local values, materialize the modifier, then call `startNode`. After that it either calls `createNode` with the node constructor or reuses the existing node. The intermediate values are held in locals typed as `ColumnPolicy`, `RowPolicy`, `LayoutPolicy`, `VerticalAlignment` and `NodeConstructor`, all imported from `app.layout`, `app.measure`, `app.ui` and `app.node`.

The problem is that these declared types do not line up with what the producing calls return. `ColumnPolicies.column` gives back a `y.y_2` and `RowPolicies.row` a `y.y1_2`. `BoxPolicies.box` yields a `q2.q0_2`, `Alignments.rowAlignment` is an `s1.i_2`, and `NodeSetters.constructor` is an `s2.f_2`. On top of that, the imports for `Surfaces` and `Alignments` point at `app.theme` and `app.ui`, but the classes now live in `material` and `ui`. A sibling file, `RewardStatusContent`, has the same mismatch: it pulls `IconKt`, `TextKt` and `ColumnKt` from new packages and retypes its column policy, node factory and setters the same way. So this is probably one package move touching many files, and this file just needs to follow it.

I could add adapter classes, or restore the old named types as thin wrappers, so the call sites stay readable. I'd rather not. That adds a layer whose only job is renaming, and it could drift from what the helpers really return. Declaring each local with the exact type the helper produces is the smallest change. It keeps `ComposerConstants`, `NodeUpdater`, the setters and `startNode`/`createNode`/`useNode` untouched, so the emitted node sequence stays as it is. The short type names are unclear to read, so the variable names (`columnPolicy`, `rowPolicy`, `boxPolicy`, `vertical`, `nodeConstructor2`) and the existing comments have to carry the meaning.

Once the retyped locals stop needing them, the imports for `ColumnPolicy`, `RowPolicy`, `LayoutPolicy`, `NodeConstructor` and `VerticalAlignment` are dead and should go. `Surfaces` and `Alignments` switch to their new packages. `Alignments` is still used for `columnAlignment`, `rowAlignment` and `boxAlignment`, so those three fields need checking in `ui.Alignments`. It is also worth confirming that `material.Surfaces.surface` keeps the same parameter order as the old one. That call passes color, elevation, border and lambda arguments, plus the masks `12582918` and `56`, and a shifted signature would compile yet change how the surface looks. I should also check the parts of the file not covered here for other uses of the removed types. The `s1.r_2` modifiers and `e1.o1_2` local values keep their types.

The composition flow should not change at all. The `shouldRun` gate with `flags & 1` and `(flags & 19) != 18` stays. So do the 48 height minimum, the 16 start padding, the weight of 1.0 with fill, the 12 vertical padding on the box and the 0.5 border width. The only edge case is type assignability. If a helper's declared return type is narrower or wider than what I write for the local, the setter calls that take `columnPolicy`, `rowPolicy` or `boxPolicy` must still accept it. The compiler catches that.

For tests, the main check is that the module compiles with no references left to the old packages. Beyond that, a UI or snapshot test of the search bar should confirm the structure. It should show the rounded surface with its border, then the column, then the row with the weighted box taking the remaining width beside the icon buttons. It should also confirm the row is still at least 48 high. A recomposition check would show that nodes are reused rather than recreated when not inserting.